The watch app data config base class no longer fits the rest of the SDK. Other models now override writeToParcel with a non-null Parcel, while this one still takes a nullable one. Non-commute configs should come back from a parcel as the empty placeholder config the SDK now uses. Parceling must keep compiling and round-tripping correctly.

Right now WatchAppDataConfig declares writeToParcel(dest: Parcel?, flags). Sibling Parcelables such as VibeStrengthConfig are moving to the non-null Parcel signature, so this class falls out of line. On the read side, the creator switches on the decoded WatchAppDataConfigId. COMMUTE goes to CommuteTimeWatchAppDataConfig and everything else falls through to DefaultWatchAppDataConfig's CREATOR. That fallback type is being replaced by EmptyWatchAppDataConfig, so the import and the else branch both need to point at it. The COMMUTE branch stays as it is.

I'm only changing the parameter to non-null. The body still writes just the enum ordinal, and I'll keep the comment warning that reordering WatchAppDataConfigId changes what existing parcels decode to. The dest?. safe call becomes redundant on a non-null receiver. That only produces a warning, so I'll leave it for now. Subclasses overriding writeToParcel probably need their signatures updated too, so those are worth a look. A test should parcel a commute config and a non-commute config, then read both back. The commute one should return as CommuteTimeWatchAppDataConfig with its data intact. The other should return as EmptyWatchAppDataConfig carrying the same dataConfigId.